Several test classes (search, explore, clip, feed, comments, capture) each carry their own copy of the same few lines that log user 1 in on the device: fetch the user from the server store, attach a freshly issued token, and keep it. The copies can drift apart. Tests should have one shared way, reachable from the driver, to put a given user into the logged-in state a password login leaves.

Today the search test has a private login() that reads store.user(1), adds a "token" property from store.issueToken(1), and passes the result through Gson to UserKeeper.keepUser as a User. The same body appears in the explore, clip and feed tests. The comments and capture setups inline it, and capture uses its USER constant instead of 1. All of them already hold an AppDriver that has started the server, so the driver is the natural owner. A shared base test class would also work, but these tests don't share a parent, and every one of them already calls the driver. I'll add logIn(int uid) on AppDriver, reading through its own server.store(), so callers don't pass the store. Taking the uid keeps the capture case working. The method depends on startServer having run first. Every caller already starts the server earlier, in setup or before the test body.

In this file, the calls that need changing are the mid-test login after closing the login screen and the one at the start of the user-results test. After that the Gson and UserKeeper imports go unused and should be dropped. JsonObject should stay only if other code in the file still uses it, and I'll check that. The other test files need the same edit. No new test is needed: the existing follow and like flows run through the helper, so they already show that the logged-in state matches what the old code produced.